Composable helpers and deferred composable wrappers in this package take and hold their modifier as a local `Modifier2` type, not as Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier can't pass it straight through. These signatures should use the standard Modifier type throughout.

In DeferredTask, the 13-argument constructor takes a `Modifier2`. The invoke path casts the stored `handler` back to `Modifier2` before handing it on with the composer. The same pattern shows up in DeferredInvoker, in the ComposeUtilKt extension helpers (`withPointerInputHandler`, `withOrientation`, `withBackgroundColor` and the rest), and in the WeatherUiKt composables. Because of this, modifiers from ordinary Compose code never line up with these signatures. I want one modifier type everywhere, so I'll import `androidx.compose.ui.Modifier` and swap it in for the parameter types and the casts. I'm not wrapping or adapting between the two types, because that would leave two types alive.

The cast in invoke is the one that matters at runtime. Whatever gets stored in `handler` has to actually be a Compose Modifier. If some other caller still passes a `Modifier2`, the new cast will throw ClassCastException. So every caller has to move over together, and those call sites probably still need a look. Wherever `Modifier2` is defined, it can probably go once nothing references it. A test should build a DeferredTask with a real Modifier, run invoke, and confirm the modifier reaches the composable unchanged.